In RadioFragment, the private method that resets paging when the cached list has expired and then requests radio rooms is named isParentVisible. That name reads like a yes/no visibility check, not an action that fetches data. Readers of onVisibleChanged, onRefresh and the rooms-loaded callback misread what happens there. The method needs a name that says it requests radio rooms, with behaviour left exactly as it is.

The private method isParentVisible does not test visibility. If loadedCount is non-zero and the current epoch seconds are at or past SquareManger's expire time for key 2, it restarts paging, then it requests rooms. It has three callers. onVisibleChanged calls it when the fragment becomes visible. onRefresh sets loadedCount to 0 first, so the list is replaced. The loaded callback sets loadedCount to rooms.size() so the next page starts from that offset. At each of these call sites the name suggests a boolean query whose result is thrown away, which is confusing. I will rename it to requestRadioRooms, which states the side effect.

I considered splitting the expiry reset into its own method. I don't want to, because every caller needs the check to run before the request, and a pure rename keeps the behaviour identical. The method is private, so only these three call sites inside the class need updating. Nothing outside the class can depend on the old name. No test change is needed beyond making sure it still compiles and that refresh and visibility still trigger a load.